Video call notifications are queued so that one shows at a time. If an incoming call is enqueued while a finished notification is being dequeued, the shared pending list can race. Entries can be lost, a notification can be shown twice, or the queue can stall without showing the next one. The queue needs to behave consistently under concurrent use.

Today `enqueue` runs inside `mutex.withLock`, but `dequeueAndLoop` is a plain, non-suspending function that touches `pending` without any guard. It removes the head, checks for emptiness, and shows `pending[0]`. `enqueue` checks `pending.isEmpty()`, maybe shows the info, then adds it. These check-then-act sequences can interleave. Suppose dequeue removes the last item just after enqueue has seen a non-empty list. Enqueue then appends without showing, dequeue sees empty and stops, and the new call never shows. Since `pending` is probably a plain mutable list, concurrent mutation can also corrupt it.

I can't reuse the coroutine `mutex` in `dequeueAndLoop` without making it suspend, which would probably change its callers. So I'm guarding both critical sections with `synchronized(pending)`. Enqueue keeps its mutex and takes the monitor inside it. Dequeue holds only the monitor, so the lock order can't deadlock. `VideoNotificationUtils.show` now runs under the lock, so it should stay quick and not call back into the queue; that still needs a look. A test should race enqueue against dequeueAndLoop from several threads and check that every info is shown exactly once, in order.